The wallpaper screen's gradient placeholder is typed inconsistently. It is the full-size box with a top-to-bottom gradient and a centred, half-transparent 24-size indicator. Its locals still use the older Modifier2 type and a text-box layout type, while the helpers that build the background, size, alignment and materialized modifier, and the box's measure policy, use the current modifier and box measure policy types. The placeholder should compile and type-check against those current types. It should render exactly as before: same gradient order, top-left box alignment, centred indicator, same stroke and alpha.

The composable lambda builds a box. Its modifier is fillMaxSize with a gradient background brush made from two colours, topColor first and bottomColor last. It takes a measure policy from DefaultBoxMeasurePolicy.boxMeasurePolicy with UiHelpers.TOP_LEFT and false. It reads the composite key hash and local map, materializes the modifier, emits the node, and sets the modifier through ComposerUpdater.set. Inside the box it places a 24-size square aligned to UiHelpers.CENTER and draws a border of width 2.0 in white at alpha 0.5. It then closes the node with endNode(true). All of that logic is fine. The trouble is only in how the locals are declared.

The modifier values are held as Modifier2. These are bgObj, materialized, indicatorSize and indicatorModifier. The rest of the UI layer has probably moved its modifier chains to Modifier3. The sibling withBackgroundBrush in BrowserComposables now takes a Modifier3, and a newer content class already passes Modifier3.EMPTY. So the helpers here probably hand back Modifier3 and no longer fit a Modifier2 slot. The measure policy is held as TextBoxLayout. That name looks unrelated to a box measure policy, and BoxMeasurePolicy is the type that DefaultBoxMeasurePolicy.boxMeasurePolicy should yield. I still need to check the exact return types of BrowserDialogs.withBackgroundBrush, ModifierResolver.materialize, ModifierSizeFactory.size and BoxAlignmentModifiers.align, so that each declaration matches exactly.

I could drop the explicit local types or cast at each call. Neither fits this file, which uses explicit types everywhere. A cast would also hide a real mismatch instead of surfacing it. So I retype the four modifier locals as Modifier3 and the policy local as BoxMeasurePolicy. I swap the Modifier2 import for Modifier3 and the TextBoxLayout import for BoxMeasurePolicy. That assumes nothing else in this file still uses Modifier2 or TextBoxLayout, which I need to confirm before removing the imports. UiHelpers.gradientBrush has to exist and accept the list built from colors. It is meant to delegate to createFromList, the same vertical gradient, so the colour order and its comment stay correct.

The call order from node creation through the setters to endNode must not move, and I am only touching declarations. The default mask 6 passed to withBackgroundBrush and the null shape stay as they are. The border call keeps its arguments: 2.0F, 0, 432, 24, the white at alpha 0.5 and 0L, with indicatorModifier passed last. Other screens may still reference Modifier2 or TextBoxLayout. They need their own look as part of the same migration, but this lambda should not mix the two modifier types.

A test should compose this singleton and check the rendered placeholder. It should fill the available size, draw the gradient from the top colour to the bottom colour, and hold exactly one 24-size child centred in the box. That child's border should be white at alpha 0.5. Beyond that, the main check is that the module compiles with no Modifier2 or TextBoxLayout left in this file.